The click handler in ShiftExchangeActivity binds its views through hard-coded numeric resource ids that must be kept in step with the R.id cases in its switch by hand. Any regeneration of resource ids can silently break the back button, tab headers and bottom navigation. Binding should follow resource changes automatically.

Right now onViewClicked is annotated with @OnClick carrying seven raw integers, and a comment warns that they must match the R.id cases in the switch below. The switch already compares view.getId() against R.id constants such as shift_exchange_back, so the handler and the binding are written against two different sources of truth. If the generated R values shift after adding or reordering resources, the annotation would bind the wrong views, or none, while the switch still expects the symbolic ids. The result would be dead clicks with no compile error.

I'll replace the literals with R.id.shift_exchange_back, shift_exchange_jb_re, shift_exchange_rj_re, index_account, index_common, index_set and index_shop, and drop the comment that no longer applies. Each switch case should correspond to one of these seven ids, which is worth a check. A test should confirm that tapping each of the seven views reaches its matching case.